The loading dialog in the fund request list sets its window background with a bare numeric literal, `new ColorDrawable(0)`. A reader has to know ARGB encoding to see that this means a transparent window. The background should say "transparent" plainly, as part of the same readability cleanup going on in the other screens.

When `loadMode` is "first", `MyFundRequestFragment` shows a `ProgressDialog` and swaps in the `custom_loader` layout. It then calls `setBackgroundDrawable(new ColorDrawable(0))` so that only the Glide-loaded gif shows, with no default dialog frame. The literal 0 is an ARGB int with zero alpha, so the window is transparent. Nothing is broken. It is just a magic number. `Color.TRANSPARENT` is also 0, so swapping it in changes no pixels and no behaviour, only the import list.

I'm choosing the framework constant over a local constant or a shared loader helper. It matches what I'm doing in `InsurancePremiumFragment` and `DthRechargeFragment`, and it keeps this edit small. The null-dereference risk on `getWindow()` stays as it is here. I'm not touching it in this pass. No test can see the difference. At most, a visual check should confirm the loader still draws without a dialog frame.